Opening the image viewer through ImageViewBuilder crashes with a ClassCastException when the caller's image list is not an ArrayList at runtime, for example a list from listOf() or an immutable or wrapped list. Both show overloads should accept any List of image paths and still open the viewer. A null list should keep behaving as it does today.

Both show(view) and show() put the image list into the Intent by casting images to ArrayList<String>?. The existing comment says it plainly: the cast works only when the list is an ArrayList at runtime or null, and anything else throws. Kotlin's listOf and many library lists are not ArrayList, so callers hit the crash even though the builder accepts a List.

I want to make a defensive copy instead: images?.let { ArrayList(it) }. This works for any List, and a null list still goes in as null, so the viewer's null handling probably stays the same. I could narrow the builder's parameter type to ArrayList, but that pushes the burden onto every caller and changes the API. The copy costs little for a list of paths, and it also stops the caller's later edits from reaching the Intent. Both overloads need the fix, and the comment needs updating. A test should pass a listOf(...) list to each show variant and check that the "qts_ui_images" extra holds the same items in the same order. It should also check that a null list leaves the extra null.